The car presenters still use the old shape of the shared arch library. They get the Retrofit instance through a throwing getter, call the Rx helpers `applyInterceptors` and `applySchedulers` as properties, and start registered requests through a one-letter `c(id)`. The library now exposes these as the `retrofit` property, as extension functions, and as `start(id)`, so the brand-series presenter does not compile against it. It should build and behave as before: the cached and fresh sub-brand requests still both run on load and on retry, and refresh still repeats only the fresh one.

BrandSeriesPresenter builds its CarDataService from RetrofitClient.getRetrofitOrThrow(). Both of its sub-brand pipelines, the cached loadCachedSubBrands and the fresh loadSubBrands, chain applyInterceptors and applySchedulers as bare property accesses. It fires requests with c(id) in three places: readArguments, the retry branch, and refresh. The arch library now offers RetrofitClient.retrofit, the Rx helpers as extension functions that need parentheses, and start(id) on BundledPresenter. The other presenters being migrated or written already use those forms: CarSeriesCarListPresenter, SubscribePresenter and CarBrandsSubscribePresenter. This file has to follow them or the module will not build.

I'll keep this a mechanical rename and not restructure anything. In readArguments and in the retry branch, brandRequestId and seriesRequestId are still both started, in that order, so the cached list shows first and the fresh one replaces it, as the comment says. refresh still starts only seriesRequestId. Each produce success handler is left alone, including the CarSeriesTraceStore.putSubBrands write. I'm also keeping the operator order, interceptors then schedulers then map. SubscribePresenter maps before applying schedulers, and copying that here would move SubBrandListBuilder work onto a different thread. That would be a behaviour change, not a rename, so it stays out.

Other callers of getRetrofitOrThrow, of c(), or of the property-style helpers probably exist elsewhere in the project and need a search. Any leftovers break the build the same way. Since nothing should change at runtime, a test should check three things on a presenter with a stubbed CarDataService. Reading arguments triggers both loads. A failure followed by retry triggers both again. refresh triggers only loadSubBrands and puts the list into loading state first.